The item type classes still take the older ObjectModel parameter and read text through scattered helpers like ContextList.getStringValue. Move the note type and its siblings onto the session interface everything else is switching to, with one shared string lookup, so the type hierarchy compiles and behaves consistently.

Right now NoteType overrides getTitle, prepare and getCellType with an ObjectModel parameter. Its title comes from ContextList.getStringValue on NOTE_KEY, normalized by TextUtil. Its parent HasNoteType and the other DataSource subclasses are moving to ItemSession. An override that keeps ObjectModel would no longer match the base signature, so NoteType has to move in the same step. I'm keeping the parameter name model to keep this a pure signature swap. prepare stays empty and getCellType still returns CellType.NOTE.

For the title I switch to DatabaseSchema.getStringOrEmpty, which CustomProperty and TaskListType are also adopting. That way note titles use the same lookup as everything else and don't depend on ContextList. The name suggests it returns an empty string when the key is missing, but I still need to check that this matches what getStringValue returned before, and how TextUtil.normalize handles an empty string. A test should cover a note with text and a note with no NOTE_KEY set.